The lessons menu screen and its letter grid read poorly. Fields carry names that no longer describe what they hold: the lesson loader is called a repository, the remote flag source is called settings, and the grid adapter calls its menu host a listener. The screen also keeps a home-made constant for a standard preferences mode, and it reads a column count from a style on every category that nothing uses. I want these names to match their types and roles, the dead lookup gone, and small redundant locals tidied, with no change in behaviour.

Right now LessonsMenuFragment holds a RemoteFlagSource in a field named settings and a LessonLoader in a field named categoryRepository. The class comment even says "settings.usePrevPccrl()", which makes a reader hunt for a settings object that does not exist. LetterGridAdapter stores its MenuHost in a field called listener, and LetterClickListener reaches through adapter.listener to get the host. The fragment passes itself to IapPopup with a comment labelling the argument as a listener. None of these names is wrong enough to break anything, but each one sends a reader to the wrong idea of what the object does.

I'm renaming settings to flags and categoryRepository to lessonLoader, so that each name follows its type. I'm also renaming LetterGridAdapter.listener and its constructor parameter to host, so it matches the MenuHost type and the host naming IapPopup already uses. The class comment and the IapPopup call comment change with them. These are public fields, so the renames reach outside the fragment. IapPopup reads fragment.categoryRepository to build a PackImageLoader, and LetterClickListener reads adapter.listener. Both have to follow. I still need to search the project for any other reads of these three fields, because the compiler will only catch them if they are built together.

The NO_FLAGS constant is 0 and is used only as the mode argument to getSharedPreferences. Context.MODE_PRIVATE is also 0 and is the name Android documents for that argument, so swapping it in changes nothing at runtime. I'll drop the constant and add the Context import. Since NO_FLAGS is public, I should check that nothing else refers to it before removing it. The TypedArray import goes away along with its only use.

Inside the per-category loop, the fragment calls obtainStyledAttributes on R.style.gridview, reads numColumns with a default of 5, and recycles the array. The resulting numColumns local is never read afterwards. The grid takes its columns from the layout, not from this value. So this is a styled-attribute lookup per category that does nothing. I'm deleting it rather than wiring it into the grid, because wiring it in would be a behaviour change this cleanup shouldn't carry. If the build flags a missing-symbol error anywhere after removal, that would tell me something did read it.

Two small inlines come along. In the fragment, the temporary adapters list fetched from categoryAdapters.get(sku) is used once, so I'll call add on the get result directly. That is still safe because the branch just before puts an empty list whenever the key is missing. In LetterGridAdapter.getView, the type local only feeds one comparison, so item.type can be compared directly. Both keep the same control flow.

What a test should pin down is that nothing observable moved. The purchased-SKU string must still be read from the same preferences file, and an empty stored value must still give an empty set. The choice between letterAdapters and categoryAdapters must still follow flags.usePrevPccrl(). In category mode, several grids sharing a SKU must all land in the same list. Tapping a letter cell must still reach the fragment through the adapter's host, and the popup must still build its image loader from the fragment's loader. Mostly, though, a clean compile of every caller of the renamed fields is the real check.